On the flag screen, search and the offline dialog work from a stored copy of the class roster, but this screen never stores the roster it receives, on first open or on refresh. They can show an empty or outdated class. Both should always match the roster on screen.

FlagFragment receives the roster in two ways. It reads "extra_stu_list" from its arguments when it is set up, and it gets a new list later through the refresh path. Each time, it keeps only a local copy with section headers inserted, in students. The search and the offline dialog do not use that field. They read the roster from StudentRepository, which this fragment never updates, so they can lag behind what the list shows.

I will call StudentRepository.getInstance().saveStudents in both places, passing the raw list rather than the result of insertSectionHeaders. That way search and the dialog never see header rows. In the refresh path I will save after searchEdit.setText(""), so the onTextChanged it fires still shows the old list, as the existing comment describes. A missing argument list may reach saveStudents as null, so I need to check how the repository handles that.

Tests should check:
- the repository holds the argument list after setup;
- it holds the new list after a refresh;
- a search matches a student who exists only in the refreshed list.